The item layout's leading and trailing text pad themselves through a call named like a date-formatting helper, SizeKt.getAbbrMonthDayFormat. The name hides that it applies start/top/end/bottom padding, and it ties the layout to that oddly named symbol. The padding call should read as what it does, so the layout stays understandable and keeps working.

In the item layout, both the leading text (shown when headlineValue is non-null) and the nested row for a non-null subHeadlineValue build their modifier from Modifier.Companion. They pass the theme's start spacing, three zero values, and a mask of 14 to SizeKt.getAbbrMonthDayFormat. The name is unclear, but the arguments fit a padding-by-sides call that sets only the start inset. Other call sites are moving such calls behind LibraryBridges helpers, like colorCopyAlpha, or to readable library names like mapOf, beginTransaction and commit. So I will route both calls through a LibraryBridges.paddingStartTopEndBottom helper rather than keep the SizeKt reference.

The arguments stay exactly the same, including the 14 mask, so the rendered layout should not change. The helper probably has to exist in LibraryBridges and forward to the real padding function with the same default mask semantics. That still needs a look. A test should check that the leading and trailing text still carry start-only padding equal to the theme spacing.